The done button in this picker screen looks up its button style as YesButtonStyle.DEFAULT. That accessor no longer matches the style's single shared instance, so this call site breaks along with other button screens. Every button should reference the style the same way.

Right now the picker's done button builds its EatsControlButtonProperties with YesButtonStyle.DEFAULT. Elsewhere the same value goes by YesButtonStyle.instance or ControlButtonColor.DEFAULT/instance. These are one shared singleton under inconsistent names. The holder is being normalised to a single INSTANCE field, so the old DEFAULT reference stops resolving. The fix here is to swap the style argument to YesButtonStyle.INSTANCE and leave everything else alone: the text, the false loading flag, size M, SQUIRCLE form, the enabled flag and the 482 mask.

I could keep DEFAULT as an alias, but that keeps the naming split alive. Renaming every caller is cleaner. The same rename has to happen in CustomTipsComposables, CartErrorScreenKt, PromocodeBottomDialogComposablesKt and CheckoutErrorScreen, and probably in other callers too, so I'll search for any remaining DEFAULT or instance uses. Behaviour shouldn't change. A test only needs to check that the done button still renders with the "DoneButton" tag and that its callback still fires.